Two skin-lookup timeouts in FootballModule are hard-coded as the literal 200L ticks: one for field skins, one for temporary ball skins. Their meaning is not obvious, and they cannot be tuned one at a time. They should become clearly named values, with today's behaviour unchanged.

Right now the field skin lookup and the temporary ball skin lookup each schedule a give-up callback with runFootballGlobalLater(200L). When it fires, the field path reports failure only if fieldSkinRequests.complete(request) succeeds. The temporary path messages the creator only if ballService.cancelTemporaryBallCreate(claim) returns true. The bare 200L says nothing about what it means. Having the same literal in two places suggests the two paths are tied, but nothing requires that.

I'll give each path its own named constant, FIELD_SKIN_LOOKUP_TIMEOUT_TICKS and TEMPORARY_SKIN_LOOKUP_TIMEOUT_TICKS, and not one shared value, so they can diverge later. Both must stay at 200 ticks so behaviour does not change. The field-path comment still says "200 ticks", so it stays accurate only while the value is 200. This follows the same clean-up applied to the GUI slots, the dispersion bounds and the effect timings. A test could check that both constants equal 200, and that a lookup finishing before the timeout sends no failure message.